When the camera is running and I click capture, the captured still shows briefly in the camera view. Then the live preview overwrites it almost immediately, so I cannot see which frame was taken before running marker detection. The capture and the preview thread also read from the same camera object at the same time, which can give torn or failed reads. After a capture, the captured frame should stay on screen until the camera is restarted, and camera reads must not overlap.

Right now the preview thread loops while isRunning is set. On each pass it calls capture.read(frame), converts the frame to a BufferedImage, scales it and posts a Swing update that sets the cameraView icon. The capture handler calls capture.read on the same VideoCapture from the event thread, clones the frame into currentImage and displays it. Nothing orders these two reads. Nothing stops the next preview update that is already queued, or the one after it, from replacing the captured still. That is why the capture flashes and disappears.

I'll make both reads go through one shared lock object, captureLock, so read never runs on the same VideoCapture from two threads at once. Locking on capture itself would be fragile, because that field is reassigned when the camera restarts. To keep the still visible I'll add an AtomicBoolean, previewFrozen. The capture handler sets it right after a good grab. The preview's invokeLater callback checks it on the EDT and returns early. I'm checking inside the callback rather than in the loop because an update may already be queued when the capture happens. A check on the EDT drops those stale updates too. The preview thread keeps reading while frozen, which drains the camera buffer so the picture is fresh when the preview resumes. Starting the camera clears the flag before isRunning is set. A failed grab never sets it, so the preview keeps running in that case.

A test should check two things. After a capture, later preview frames do not change cameraView. After a restart, preview frames show again. I should also check whether the stop path or any "resume preview" action needs to clear previewFrozen, because only the start path does so for now.